Screens that show a loader have no way to display it as a panel the user can tap to accept its result. Content lambdas elsewhere need a small shared composable that shows the loader's text and confirms the result when clicked, so every caller doesn't build its own.

ScreenComponents holds the shared composables that screen lambdas call, such as redeemConfirmScreen, but nothing renders an app.loader.Loader. I am adding a static entry point next to the others. It takes the loader, an Action0 confirm callback, the composer and the changed flags. It builds a clickable modifier over BaseModifier.INSTANCE with onConfirm as the click action, then draws String.valueOf(loader) through BasicTextComponents.text. The loader's own string form becomes the label, which probably suffices for now. Going through String.valueOf also keeps a null loader from throwing.

I reuse the text component with its defaults rather than writing a custom layout, which keeps the panel consistent with the other text. Unlike redeemConfirmScreen, I add no Preconditions check on onConfirm. Callers still need wiring to use the new panel. A test should check that the panel shows the loader's string form and that a click calls onConfirm exactly once.